The logout handler in the main activity, like the other network callbacks in this package, is written against single-letter types and methods: it implements d_2<c_2>, both overrides are called a, and it reads response.a() and baseModel.a. That makes it very hard to tell what the code does or to change it with any confidence. The callbacks should speak in the ordinary Retrofit terms (a callback with onResponse and onFailure, a call, a response with a body) and use the app's own response model with readable status and data fields. Logout behaviour must stay the same.

LogoutObserver is a Retrofit callback whose names can't be read. The types d_2, b_2 and E stand for Callback, Call and Response. The two overloads of a are onResponse and onFailure. response.a() is the body, and the field a on the c_2 model is the status string. The logic is easy to follow once those names are mapped. It first hides the progress indicator, then logs the body. If the body is non-null and its status equals "SUCCESS", it clears the session and goes to login. Otherwise the user stays logged in, and a transport failure shows the generic server error.

I'm renaming and leaving the behaviour alone. The imports move to retrofit2 Call, Callback and Response and to app.core.network.api.model.ApiResponse. The overrides become onResponse and onFailure, and the field reads become body() and status. I thought about wrapping the status check in a helper so the callbacks share it, but that is a separate refactor. Doing it here would muddy a purely mechanical change.

A few things must survive exactly. showProgress(false) still runs before anything else. A null body is still tolerated. The comparison still calls equals on status, so a null status behaves as it does today. The same mapping has to go into the other callbacks that implement this interface, such as LogoutCallback2, PlaybackDataCallback and the AddDevice callbacks. Their data list field becomes data, and the Gson types become JsonObject and JsonArray. Any other file still importing the g or b.h packages needs a look too. A test should pin three cases: a "SUCCESS" body clears prefs and starts login, a non-success status keeps the session, and onFailure hides progress and shows oops_something_wrong_server.